On launch the main screen asks for the audio-media permission and then straight away for the other permissions (record audio and storage). The second prompt never appears, so those permissions go unasked and features that need them can fail. All permissions should be requested on launch, one after another: audio-media first, then the rest once the user has answered the first prompt.

Right now onCreate calls ActivityCompat.requestPermissions twice in a row. The first asks for READ_MEDIA_AUDIO under code 111. The second asks for this.permissions under allPermissionsRequestCode. A request made while another is still pending gets cancelled, so the second batch is dropped on every launch. onRequestPermissionsResult only acts on code 1002 and ignores 111. The fix is to send the second request only after the first is answered. So onCreate keeps just the audio request, and onRequestPermissionsResult sends this.permissions with allPermissionsRequestCode when requestCode is 111. It does this whatever the grant result is, because the other permissions are separate and are still wanted when audio is denied.

The existing 1002 handling stays as it is, and I'll update the comments on the permissions field and in onCreate. The music-list fragments also request code 111, but through the activity. They probably need to switch to the fragment's own requestPermissions so their answers don't land in this chain. The other fragment code and its tests handle that. The main-screen test should feed a result for 111 and then assert that the last request carries allPermissionsRequestCode and exactly the permissions array.